The ad forwarder classes are hard to read. Their constructor and callback parameters carry placeholder names such as adapter0, q0, l0 and object0, and there is redundant boilerplate. Readable, intention-revealing names are wanted so maintainers can follow how events reach the adapter and listener, without changing behaviour.

InterstitialForwarder currently takes adapter0 and q0 in its constructor, makes an explicit super() call, and stores them in the adapter and listener fields. Its failure callback a takes l0 and passes it to the c30 listener's g together with the adapter. Its success callback b takes object0 and casts it to the interstitial ad type before storing it on the adapter. The names say nothing about what flows through, so I rename them to adapter, listener, loadAdError and ad. I drop the explicit super() because an implicit call to the no-argument superclass constructor does the same thing.

This is a naming-only cleanup, so every cast, field assignment and listener call stays exactly as it is. The same renaming goes into BannerListenerForwarder and FullScreenCallbackForwarder so they stay consistent. In BannerListenerForwarder and in NativeAdAssetMapper I also remove the dead if (false) throw blocks, since the remote calls inside those try blocks can already throw RemoteException. Existing tests of load-success and load-failure forwarding should pass unchanged.